When a follow-up with no tiers is opened from the reminders list, the follow-up form shows the designation of whichever tiers was last read, not a blank one. Agenda follow-ups have no tiers, so the form should show an empty tiers designation. Showing a wrong tiers is misleading.

In the follow-up form's init, `(vWD_pNumTiers).opDiff(0)` is computed and its result thrown away, and `hLitRecherche` on tiers by numtiers then runs no matter what. When the number is 0, as for a follow-up made in the agenda, that read probably finds nothing and leaves the tiers buffer as it was. Since SAI_Parent_Désignation is bound to tiers.designation, the form displays whatever tiers the buffer last held. The combo selection that follows reads that same buffer, and so, going by the existing comment, does the save, which takes codetiers from it.

The fix is to make the read depend on that comparison. When the number is 0, I blank the tiers buffer with `hRaz` instead, so the bound field, the combo lookup and later the save all see an empty tiers and not stale data. A test in the reminders suite should add a tiers_suivi row with an empty codetiers, clear the INT_Rappel switch so the row is listed, open it and check that SAI_Parent_Désignation is empty.